The live chat screen's view binding is out of step with the rest of the project. It looks up views through a ViewFinder import path and an `R.ViewIds` id holder that the other binding classes are also moving away from. It also binds the pinned message layout through a generic entry point rather than the comment-layout one. It should use the standard `R.id` ids and the shared ViewFinder at its current package, so it compiles with the other bindings. Lookup order, error reporting and the resulting binding variant must not change.

Today `LiveChatBinding.bind` walks a long chain of lookups through `ViewFinder.findChild`. It starts with bottom_layout, then casts the root to `RelativeLayout`, then checks chat_list, chat_mode, comment_box and the rest down to text_layout. Before each lookup it records the id in `missingId`, so a null result ends up in a NullPointerException naming that view's resource id. The nested poll layout keeps its own tracker, `missingPollId`, and searches inside `pollView` rather than `view`. Every one of these ids is spelled `R.ViewIds.something`, and ViewFinder comes from `app.util`.

The problem is that the shared helpers and the id class have settled elsewhere. The notification item binding is being moved to `views.ViewFinder` and `R.id` in the same pass, so this class has to follow. Otherwise it probably no longer resolves its imports and ids. The pinned layout is also bound with `VariantItemBinding.bind(pinnedView)`. `VariantItemBinding` serves several layouts, and the pinned message is a comment row. So I call its comment-layout entry point, `bindCommentLayout`, which probably produces the right variant and checks the children that layout actually has. I still need to confirm that method's exact name and signature in `VariantItemBinding` before relying on it.

I am keeping this a mechanical rename, not a restructure. The nested if-chain with the labelled `missing` block looks awkward and invites flattening into a loop over ids. But the order of lookups matters. It decides which id gets reported when several views are absent. The root cast deliberately happens only after bottom_layout is found, so a wrong root type gives a ClassCastException rather than a missing-view message. Reordering any of that would change observable failures. So only the import, the id references and the pinned bind call change. The positional constructor call that builds variant 1, and the `TextBinder` built for the poll with variant 4, stay as they are.

A few edge cases need attention. Both `missingId` and the poll's `missingPollId` must switch to `R.id` together, or one path reports ids from the wrong holder. The poll's `TextBinder` is still built only once options, question_text, timer and view are all found inside `pollView`. After that, overlay_text is looked up from the outer view again. A failure inside the pinned layout is still raised by the `VariantItemBinding` call itself, not by the chain here. That means its message now comes from whatever checks the comment-layout binder does.

Beyond this file, I should search the project for leftover `R.ViewIds` references and `app.util.ViewFinder` imports in other binding classes. The notification binding also picks up `holders.AdapterLinker`, so other moved helpers may need the same treatment wherever they are used. Any caller of the old generic `VariantItemBinding.bind` for comment rows probably deserves the same switch. That still needs a look rather than an assumption.

For tests, I want several things pinned down. First, a fully populated live chat layout binds and returns variant 1 with the expected views in place. Removing each top-level view in turn should produce a NullPointerException naming exactly that id. A root that is not a `RelativeLayout`, with bottom_layout present, should raise ClassCastException. Removing a child of the poll should name the poll child's id, resolved through `pollView`'s resources. Finally, a pinned layout missing one of its comment-row children should fail from the comment-layout binder, not from this class.